The share dialogs, the share channel adapter, the poster screen and the hotel share-list models all work with a generic ShareInfo type, while the hotel code keeps its share settings in com.syvero.hotel.model.ShareSettingInfo. Because of this split, hotel callers cannot pass their own share objects straight to the share UI. They must go through a second type that can drift out of step. The share dialogs and models should accept and carry ShareSettingInfo directly. Sharing to WeChat, QQ, SMS, Weibo and the clipboard should behave as it does today.

Today CustomShareDialog holds an ArrayList<ShareInfo> and passes it to CustomShareChannelAdapter. It stores the tapped item in mShareInfo, and every share method reads from it; shareToQQ, for example, takes its title from getShareTitle. ShareDialog puts a single ShareInfo into its arguments under "info" and casts it back in onCreate. FindPosterActivity receives one as a Serializable extra and calls setEnumAppShareChannel(23) on it. CommonShareInfoBean and ShareInfoModel each hold a list of them. The whole share path therefore rests on one type, and that type is not the hotel model.

I want to retype the share path to ShareSettingInfo: fields, setters, constructors, newInstance, startMe and the casts. I am not going to add a converter between the two types. Every place here either stores the object, passes it along or casts it from a Serializable. A converter would keep two parallel types alive and would still need mapping at each entry point. Some things stay the same: the dialog's flow, the normalisation through ShareInfoUtils.normalize, and the adapter's keeping of the caller's list by reference.

Several things depend on ShareSettingInfo, and I still need to confirm them. It must be Serializable, because ShareDialog arguments and the FindPosterActivity intent extra rely on that. It must also offer the accessors the share methods use: the title, summary, URL and image getters, the shareType that the WeChat paths overwrite, the channel id the adapter maps to an icon, and setEnumAppShareChannel. ShareInfoUtils.normalize probably has to accept and return ArrayList<ShareSettingInfo>, and ArticleShareDialog and the other callers have to move too. The FlashChange dispatch descriptors are an open question. ShareDialog's strings keep "Lwh;", while FindPosterActivity's string names a class under com.library.share. Whether those need to match the new type is unclear, and I have to check it. The models keep their fixed serialVersionUID values, so data serialized earlier with the old element type would fail on the cast rather than on the version check.

Tests should round-trip a ShareSettingInfo through ShareDialog.newInstance and onCreate. They should also round-trip one through FindPosterActivity.startMe and check that the channel becomes 23. They should check that the adapter binds one item per entry, and that a tap in CustomShareDialog builds the QQ bundle with the item's title.